The no-argument completion callback interface in the view package is named Callback2. That name says nothing about what it does, so readers have to open it to learn it is just "run once a task finishes". It should be renamed to say what it signals, with every implementer and caller updated so the build still compiles.

Today MissionTaskRunnable opens the AR page by casting context.fragment to Callback2 and passing it to SimpleArFragment.newInstance. SimpleArFragment stores that value in its static exitCallback field and runs it on back press outside mission mode, which brings the hidden sheet back. GroupMap implements the interface as well. The interface has a single onFinished method, but the "2" in its name hints at some sibling that explains nothing. I am renaming it to match that method, which reads better than adding a typealias or a new interface next to the old one and leaves no duplicate type to drift.

This is a pure rename, so behaviour must not change. The interface moves, and its imports, implements clauses, the static field, the newInstance parameter and the cast all need updating. I still need to check the rest of the project for other implementers or references. The cast only succeeds if the fragment reaching this task implements the renamed interface, so every fragment that can get here must be updated. No new test is needed beyond a clean compile.